The theme the user picks in settings (light, dark or follow the system) is ignored when the app starts, so the app always follows the system night mode. The chosen theme should take effect from launch and be applicable again whenever the setting changes.

Right now the application's onCreate builds the Koin graph, injects itself and registers the foreground activity tracker. Nothing in it reads the stored theme preference or tells AppCompat which night mode to use, so the system default always wins. The preference is already exposed as AppPreferences.INSTANCE.theme, an integer where 1 means light and 2 means dark. AppCompatDelegate.setDefaultNightMode is process-wide, which makes the Application the natural place to set it. I'll map 1 to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES, and any other value, including an unset or unexpected one, to MODE_NIGHT_FOLLOW_SYSTEM.

I'll put this in a public method and call it right after inject and before activities start. That way the settings screen can call the same method when the user switches theme instead of copying the mapping. I still need to check that the settings code actually calls it. I also need to confirm that AppPreferences is ready at this point in onCreate. A test should pin down the mapping, with 1 giving light, 2 giving dark and 0 or other values giving follow-system, and show that the mode is applied on startup.